WaypointsSubTask has a few readability nits that make it harder to maintain. A throwaway local holds the waypoint count only to pass it straight into a constructor. The report parser reuses a vague temporary named `tmp` for waypoint ids. The JSON loader assigns the field through an unneeded qualified `this`. I want these cleaned up with no change in behaviour.

In the method that appends a new waypoint, the code skips coordinates within distance 5 of an existing point. Otherwise it stores `wayPoints.size()` in a local `waysize` and builds `new WayPoint(waysize, coordinates)`. The local adds nothing, because the size is read before `add` is called either way. Passing `wayPoints.size()` inline therefore gives the same id. In `parseSubReport`, one `int tmp` holds each entry of the "visited" and "overridden" arrays while matching against `point.id`. Renaming it to `pointId` says what it is. The null check on `wayPoints`, the `id` comparison and the flag-setting loops stay exactly as they are. In the JSON loading method, `WaypointsSubTask.this.wayPoints` is written as if from an inner class. It appears to be a plain member of the class, so a bare `wayPoints` resolves to the same field. I should check that no local or parameter named `wayPoints` shadows it there. Such a local would be unlikely, because the JSON array is named `waypoints` in lowercase.

I'm leaving the linear id lookup loops alone, since restructuring them is beyond a tidy-up. No test needs to change. The existing behaviour worth pinning down is that appended waypoints get sequential ids equal to their index. It is also worth pinning that reports still mark the matching points as visited or overridden.